The My tab tests reach most screens by building them directly, not through the tab the user actually taps. The record screens (orders and recharges) are launched straight up, and the logged-out check only tries the settings row. This means a broken row click, a wrong target screen, or a missing extra in the starting intent would go unnoticed. The tests should open each screen the way a user does, from the My tab. They should also confirm that the rows needing a login send a logged-out user to the login screen.

Today the My tab test builds a bare FragmentActivity, sets AppTheme and commits a MyFragment into android.R.id.content by hand. Only the settings row is tapped while logged out, and the test only checks that LoginActivity comes next. The records test ignores the tab. It builds OrderRecordActivity and RechargeRecordActivity with Robolectric directly and default intents, so the rows cl_order_record and cl_recharge_record are never exercised. Several other test classes, such as the settings, language and log viewer tests, want the same "open from the tab" path. Copying the host setup into each of them is where the problem starts.

So I'm moving two helpers into the shared AppTest base. The first is myTab(), which returns the themed host with MyFragment already committed. The second is a View.opens(screen) extension that clicks the view, reads the next started activity from the application shadow, asserts its class name, and builds that screen from the real intent. Building from the started intent is the important part. It means any extras the tab passes reach the screen as they would in use.

In this file, the first test gets its fragment back from supportFragmentManager.fragments.single() because it still calls refreshVipState. The logged-out check becomes a loop over cl_set_up, cl_edit_info and cl_order_record, each expected to open LoginActivity. The records test logs in, makes a recharge, then opens both record screens from the same tab host. It waits until each list's adapter holds exactly one item. The FragmentActivity import goes away here because the base class now owns it.